The profit tab's incomes tests cover only the default view: today, the first terminal type, the side menu's "all time" choice, and opening statistics. Nothing checks that picking a date on the trade-date wheel, or choosing yesterday, this month or a picked day in the side menu (筛选), actually changes the totals shown. A date picked on the wheel could be dropped or sent with the wrong offset and no test would notice. I want these paths covered against the seeded incomes, including an empty day. I also want the tests to name the renamed seed agent H1001 rather than A1001.

The test class builds a HomeActivity with `host.loginToHome("13800000001")`, clicks `layout_profit`, and digs the profit fragment's view out of the fragment list. At present all of that lives inside `profitTabShowsIncomesByTypeAndPeriodAndOpensStatistics`. That test checks today's 107.80 / 2800.00 for terminal type 1, then opens the side menu and selects `total`. It finds the SlidingMenu through `home.getWindow().getDecorView()`. The date-wheel paths are not covered at all, which matters because every date a user picks goes through the WheelDataView dialog.

I'll move the login and tab lookup into a `profitTab()` helper so several tests can share them. Once that is done, `home` no longer exists in the old test, so the SlidingMenu lookup has to go through `tab.getRootView()`. That should be the same decor view. I could have kept the activity around and returned both, but the root view is enough and keeps the helper simple.

For the wheel I add `pickDay(Calendar)`. It takes the latest dialog from ShadowDialog and sets the year, month and day wheels, then clicks `set`. The year index is `YEAR - 1950`, which assumes the wheel starts at 1950; MerchantTeamTest uses the same offset for its year wheel. The month index is `Calendar.MONTH` as is, since it is already zero-based. The day index is `DAY_OF_MONTH - 1`. One edge case: I pick day 20 of last month for the side-menu test because every month has a 20th, so the wheel can't clamp. The empty-day test uses today plus one year, which can never have seeded incomes. Since I add a year rather than set a date, the 29th of February could shift, but the result is still in the future and still empty. Both dates are relative because the seed data now seems to be dated relative to now. The other tests go through `Db.dated("2026-11")` for the same reason, so hard-coded dates would break.

A second helper, `sideMenu(tab, choice, day)`, clicks `choice` on the tab and the given option in the menu. If a day is given, it opens `time_begin` and picks that day. It then presses `sure` and settles. The new test `sideMenuSendsYesterdayThisMonthOrADayPickedInIt` checks three things from the seed comment. Yesterday gives 0.00, because all of today's incomes are dated today. This month gives 107.80, the same as today for type 1. That probably depends on none of last month's rows landing in the current month; this still needs a look near month boundaries, but the seed puts them a month back. The `change` option with last month's 20th gives 7.20 and a volume of 1200.00. That implies the seeded last-month income of type 1 sits on or around the 20th, which I should confirm against the seed before relying on it.

`aDayWithoutIncomesShowsNoRows` clicks `tv_trade_date`, picks next year's date and settles. It then expects "0.00" in `tv_trade_sum` and zero groups in `common_listView_show`. That pins down that the picked date reaches the request, and that an empty reply clears the list rather than leaving stale rows.

Separately, the seed agent is now H1001, so the class comment and the `ProfitWithdrawTest.session("A1001", ...)` call in the profit-details test need to name H1001, matching the other test classes. The new imports are Dialog, ShadowDialog, WheelDataView and Calendar.